An app's web view cannot tell how the page showing it was started. The page host already carries this start-page information, but the web view does not, so code holding only the web view cannot reach it. That code needs to read it directly.

Today ZappWebView holds its ZappAppInst, an owner class, a navigation item and a destroyed flag. It has a getter and setter for the apps instance but keeps nothing about how its page was started. The new ZappAppHost interface exposes getStartPageInfo() alongside getZappAppInst(). Anything that has only a ZappWebView probably needs to walk back to a host, or go without, to learn the start mode. I'll give the web view a nullable ZappStartPageInfo field with a plain setter and getter, the same shape as setZappAppInst/getZappAppInst.

I'm not making the web view implement ZappStartPageInfoProvider, whose getter in ZappAppHost is overridden as non-null. The web view usually exists before it is bound to a page, so its value must be nullable. Callers have to handle null, and it stays null until the host sets it. I still need to find where the web view is created or attached and set the info there. It should probably also be updated when a web view is reused for another page. A test should check that the getter returns null before anything is set and returns what was set afterwards.